The view-binding classes for the ticket screens call view lookup helpers through terse, unclear names such as `Utils.b` and `Utils.c`. From those names alone nobody can tell which call finds a required view and casts it, and which only casts a view already found. The bindings should use the library's named helpers so the code reads clearly and matches the other binding classes being updated alongside it.

In HtmlTicketFragment_ViewBinding, most fields already bind through `Utils.findRequiredView`. The typed ones do not: `ticketWebView`, `loadingFrameLayout` and `errorTextView` go through `Utils.b(source, id, description, Class)`. The argument shape matches the typed required lookup, so I switch those three calls to `Utils.findRequiredViewAsType` and leave the ids, the quoted field descriptions and the target classes unchanged. A required view that is missing should still fail binding with the same descriptive message.

This file has no `Utils.c` calls. In the other binding classes, `Utils.c` takes a view that `findRequiredView` already returned and casts it, so it becomes `Utils.castView`. I am renaming at the call sites instead of adding local aliases, so that all bindings use one vocabulary. The same swap applies to OnBoardingItemFragment, ContactsChoiceDialogFragment, BasePromoCodeFragment, FanIdentifyFragment and TicketPreviewViewHolder. That last one calls a fully qualified `butterknife.a.b_2.b` and moves to `butterknife.internal.Utils`. I still need to check that these imports resolve and that no call to `b` or `c` is left anywhere. A test should inflate the ticket fragment layout, bind it, and assert that the typed fields are non-null and of the expected classes.